On the shop transportation edit screen, the shop's in-city and out-of-city constant delivery costs get saved even when the constant option isn't chosen. The out-of-city one is also saved when out-of-city delivery is switched off. A spinner firing on its own, for example on first layout, can push an unwanted cost into the update request. Only the option the user actually picked should end up in the saved settings.

Right now both spinner listeners, for spinnerCostInCity and spinnerCostOutCity, write straight into ShopEditActivity.shopUpdateRequest every time onItemSelected fires. They call setIn_city_constant_cost or setOut_city_constant_cost with the price at the selected position. Android calls onItemSelected when the spinner is first laid out and when the adapter or selection is set in code, not only when the user taps. So the request gets a constant cost even if the user chose another pricing mode or never turned on out-of-city delivery.

The smallest fix is to guard each write with the state the user controls. The in-city cost is written only when radioButtonInCityConstant is checked. The out-of-city cost is written only when checkboxOutCity and radioButtonOutCityConstant are both checked. I'm not clearing the cost inside the listener, because that belongs with the radio and checkbox handling.

I still need to check one thing. When the user checks the constant radio after moving the spinner, something has to record the current spinner value. Otherwise the request keeps a stale value. That is probably done in the radio/checkbox click handlers, and I should confirm it.

A test should cover three cases. Changing a spinner with the constant option off leaves the request field unchanged. The same holds with out-of-city delivery off. With the option on, the spinner updates the field.